The payments-record (money log) screen freezes while it loads. The first load, pull-to-refresh and load-more all run their network requests on the UI thread, so the list stops responding until each request returns, and newer Android versions may reject main-thread network calls outright. The list should fetch in the background and update when results arrive, with the loading indicator and refresh/load-more states cleared afterwards. Load-more also drops records at the end of each page when the list length is not a multiple of the page size, so that needs fixing too. Other screens need the same treatment.

Right now, when the refresh message arrives, the screen sets `startIndex` and `size` on `request`, calls `ShowLoading()`, and then calls `request.execute()` directly on the UI thread. Only after it returns does it check `getStatus()`, copy each `PaymentsRecordList.Data` into `logData`, call `notifyDataSetChanged()`, and finish with `HideLoading()` and `logListView.onRefreshComplete()`. Load-more follows the same pattern and ends with `onLoadMoreComplete()`. The initial load method sets `recordList.startIndex = 0` and `size = 10` and also calls `execute()` inline. The UI thread is blocked for the length of every request, and that is why the screen hangs.

I'll use the project's existing `TaskThread.Task` helper. Inside its `run()` I call `execute()` off the main thread, then go back with `runOnUiThread` to do the status check, update the list and adapter, and clear the loading and refresh state. The feedback, company and identity validation, and Alipay binding screens have the same problem, and I'm fixing them the same way so the project has one pattern. I'm not using `AsyncTask` or a separate `Handler` round trip because `Task` is already what the codebase uses. I still need to confirm that constructing a `Task` starts it, since these call sites never call a start method. All adapter and view changes stay inside the UI runnable so `logData` is only touched on the main thread.

Moving the code into anonymous classes means every captured local has to be effectively final. That includes `remain` in the load-more branch and whatever `request` and `recordList` are. I need to check the project's Java source level: if it is below 8 these need an explicit `final`, or the values must be read from fields. In the identity validation screen, the `Intent` has to be built with `IdentityValidateActivity.this`, because `this` would now refer to the runnable.

While I'm in load-more, I'm fixing its loop bound. It currently runs from `remain` to `size() - remain`. Skipping the first `remain` items makes sense, because they overlap rows already in `logData`, but cutting `remain` items off the end drops real records. The loop should run from `remain` to `size()`. The refresh branch still clears `logData` and copies everything.

Once the work is asynchronous, a few edge cases appear. `HideLoading()` and `onRefreshComplete()`/`onLoadMoreComplete()` must run on both the success and failure paths, or the spinner or list state gets stuck. That is why they stay outside the `getStatus()` check. In the company validation screen, `HideLoading()` moves before the result dialog, as it was before. A refresh and a load-more can now overlap, and both mutate the same `request` object's `startIndex`/`size`. That ordering hazard is worth a later look. The activity can also finish before the callback runs, and `ShowInfo` or `finish()` on a dead activity may misbehave. For `initData`, only `recordList.execute()` moves into the `Task`. Whoever reads `recordList`'s result will now see it later, so I need to check how that result is used.

A test should confirm three things. First, refresh and load-more return control to the UI thread before the request finishes. Second, `logData` ends up with exactly the fetched rows after a refresh. Third, load-more appends `size() - remain` items with no duplicates and no missing tail. It should also check that the loading indicator and list states are cleared after a failed request. For the form screens, a successful submission should still close the screen, or start `IdentityAuthSucActivity`, and a failure should still show the error message.